The OrderDetailActivity injection component's builder takes its app component as a type with the unclear name `a_2`, and its setter names don't follow the framework's usual pattern. It should accept the framework's standard `AppComponent` and use builder names consistent with the other order screens, so activities wire it up the same way.

Right now OrderDetailActivityComponent.Builder has two setter methods. setMineLayoutView takes the OrderDetailContract.MineLayoutView. setAppComponent takes `a_2`, imported from com.jess.arms.b.a, a type whose purpose is unclear from its name. The rest of the module is moving to com.jess.arms.di.component.AppComponent. OrderHomeActivityComponent and OtherUserHomePageActivityComponent are switching to builder methods named view and appComponent. Other components use setModule2, setMineModule2 or bindView instead, but OrderHomeActivityComponent and OtherUserHomePageActivityComponent use view/appComponent, so I'll follow that pair here.

The change is confined to the import and the two builder signatures. The parameter type for the view stays MineLayoutView, and build() is unchanged. Whatever generates the builder implementation must agree with the new names. So must the caller, probably OrderDetailActivity's component setup. That caller still chains setMineLayoutView/setAppComponent and needs updating, or it won't compile. A check should confirm the component still builds from an AppComponent plus the view and injects OrderDetailActivity.